On the notice publishing form, once a subject is cleared from its box with the delete key and a different subject is picked, the course picker still offers the previous subject's courses. In the same way, after the course box is cleared and another course is picked, the classroom picker keeps showing the earlier course's classrooms. The pickers should always offer the courses of the subject now chosen and the classrooms of the course now chosen. Otherwise a teacher can send a notice to a course or classroom that does not belong to the selection.

In TweetPubView, the subject item listener clears courseList, selectedCourse and the classroom data only when selectedSubject is non-null and its id differs from the picked one. Clearing the subject box with the delete key probably nulls selectedSubject, so the next pick skips that check and the stale courses stay loaded. The course listener has the same gap. Its whole clearing block sits inside a selectedCourse != null test, so after the course box is cleared the classroom list and selectedClassrooms survive into the next pick.

For subjects, I want to compare against lastSelectedSubject instead. I still need to confirm that it is set on every pick and not reset by the delete key. This keeps the "only when different" rule, so re-picking the same subject after clearing keeps the loaded courses. Emptying the lists inside the delete-key handler would also work, but it would throw away data even when the user re-picks the same entry. It would also spread the reset logic across two places. For courses there is no separate last-pick field, so I treat a null selectedCourse as a change and clear the classrooms when the list is non-empty. Re-picking the same course after clearing then costs one reload, which is acceptable. On the very first subject pick lastSelectedSubject is null, so nothing is cleared, which is correct.

The test extends the existing NoticeTest flow. It adds a second subject, ("01", "语文"), to AppContext's subject list and sends a delete key to the subject input. It then picks the second entry and checks that the course dialog's first item id starts with "01-". Next it runs a loop twice. Each pass clears the course with delete, picks course 0 or 1, and checks that the first classroom id is "301" or "302" respectively. Each pass ends by dismissing the latest dialog, so the next pass finds a fresh dialog.